Fragments and dialogs each run their startup step through a different helper, and LiveData observe helpers live in several packages with different call shapes. The report field mover dialog should use the app's single shared fragment startup check and observer helpers, so all screens behave and read consistently.

Right now ReportFieldMoverDialog calls BaseFragment.injectInto(this) in onCreateDialog and imports observeOnce from util, passing the loaded list as `it` to onFieldsLoaded. Other screens are moving to BaseFragment.checkNewInstance and the app.util observer extensions, so this dialog should follow. The app.util observers appear to hand the emitted value to the lambda as its receiver. That fits how other callers write `bindInfo(this)` or pass `::showCrops`. So inside the observeOnce block I use `this` for the list, not `it`. That is the subtle part. If the receiver assumption is wrong, `this` would mean the dialog, and the call would probably fail to compile. I should check the signature in app.util first.

The adapter should still be built from the first emitted list only, since observeOnce keeps its once-only behaviour. checkNewInstance probably expects the fragment's arguments to carry the flag from BaseFragment.getNewInstanceFlag(), like the other fragment factories now include. I still need to look at how this dialog gets its arguments. A test should confirm the dialog opens through its factory without tripping the check, and that onFieldsLoaded gets the field list once.